RecordActivity sets its window to fullscreen using the raw number 1024, with a comment explaining what it means. Readers have to trust that comment. The window should still be fullscreen, but the code should say so through the framework's named value, matching how the other recording and camera classes are being tidied.

In onCreateView, RecordActivity calls getActivity().getWindow().setFlags(1024, 1024). The comment above it says 1024 is the fullscreen flag. That is correct, since it is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but the literal makes readers rely on the comment. Nothing stops it from drifting if someone edits either part. I'll pass FLAG_FULLSCREEN as both the flag and the mask, import android.view.WindowManager, and drop the comment because the name now says the same thing. The constant is a compile-time int with the same value, so behaviour doesn't change.

Other files in this cleanup follow the same pattern. VideoCoverPreviewActivity and RecordLiveVideoActivity replace API level 11 with Build.VERSION_CODES.HONEYCOMB. CameraControl replaces API level 9 with GINGERBREAD and swaps the preview format numbers for ImageFormat constants. No test is really needed. A quick check that the recording screen still opens fullscreen, with the status bar hidden, covers it.